The patron settings repository and its related network code refer to the reactive library through unclear short names such as `m.i_2`, `.i(...)` and `.q(...)`. This makes the code hard to read and maintain. The code should use the library's real, readable RxJava names everywhere, so developers can follow it. Behaviour must stay the same.

Today `PatronSettingsRepository` imports `m.i_2` and returns `i_2<PatronInfo>` from `getPatronInfo`. When the cached patrons response matches the requested locale, it wraps that response with `i_2.i(...)`. The save path posts the JSON body through `postPatronsInfoJsonObject` and calls `.q(new SettingsSaveObserver(null))`. These names hide what the code does: `i_2` is a single-value reactive type, `i` builds one from a value, and `q` subscribes. I am renaming them to `rx.Single`, `Single.just` and `subscribe`. The `PatronsConfigService` interface moves to `Single` at the same time, so both sides' types line up. `MediaDownloadManager` and `RecordRepository` get the same treatment.

I am not adding adapters or wrappers. A plain rename keeps the semantics as they are: the cache short-circuit, the `equalsIgnoreCase` locale check and the fire-and-forget save all stay put. `SettingsSaveObserver` probably still needs a look to confirm it fits the `Single.subscribe` overload it will now hit. Any other callers of `getPatronInfo` that use the short method names have to move too. A test should check that a cached response for a matching locale comes back without a network call, and that a mismatched locale goes to the service.